Three job test classes each define their own copy of the same polling helper, which retries a probe for up to 15 seconds until its output contains the expected text. The copies have already drifted: one accepts several texts, two accept only one. There should be one shared helper that all of them use, so the waiting behaviour and failure messages stay consistent.

SocialStreamJobsTest has a package-private static await that takes one expected string. It calls the probe, then retries up to 30 times with 500 ms sleeps while the output lacks that string, and finally asserts with the whole output as the message. StreamerBotJobsTest has the same copy. DirectChannelJobsTest has a variadic version that waits until every text is present and reports which text is missing. Keeping three copies means fixes and tweaks land in one class but not the others.

The variadic form is a superset, because a single string works as a varargs call. So I will move it into the Game test helper, which every test class already depends on, rather than create a new utility class. In each test I will add a static import of Game.await and drop its local copy and the unused Supplier import, leaving call sites unchanged. Game then needs Supplier, Stream and a static import of assertTrue. One difference: single-text failures will now put the expected text before the output in the message. The existing tests should keep passing unchanged.